Sign-in through the authorization helper is broken. The authorization request goes out with no client id and no response type, and the endpoint fields the helper reads are not the ones AuthEndpoints exposes. The result of the sign-in screen is also not reported back in the form the rest of the app expects. Sign-in should send a proper code-flow request for the configured client, with the client id taken from the auth.client.id system property or the auth_client_id string resource. Its outcome should be reported the same way logout now reports its own.

Right now `buildRequest` creates an `AuthorizationRequest.Builder` from only the service configuration and the callback URI. It then reads the builder's internal `m*` fields one at a time and passes them, along with a string of nulls, to the `AuthorizationRequest` constructor. Nothing sets a client id or response type, so the request has neither. The helper also reads `constants.authorizationEndpoint` and `constants.tokenEndpoint`, but `AuthEndpoints` holds `authorizeUrl`, `tokenUrl` and `endSessionUrl`. The fields are typed raw (`ActivityResultLauncher`, `MutableStateFlow`), and the launcher callback is an opaque `CallbackAdapter(this, 8)` whose behaviour I can't read from here.

Underneath, the helper depends on AppAuth's internals instead of its public builder API. I'll build the request with the four-argument builder constructor: configuration, the client id, `ResponseTypeValues.CODE`, and the callback URI. Then I'll set the scope through `setScope` and finish with `builder.build()`. I could keep copying fields by hand and only pass the client id through, but that still couples me to the private field names and skips whatever defaults `build()` applies. The scope logic stays as it is: the literal "openid profile inr_scope offline_access mis" is split on runs of spaces and joined with single spaces. I'll rename the method `createAuthRequest`.

The client id has to be configurable per build or per environment, so it comes from the settings helper: a non-blank system property wins, otherwise the string resource, trimmed. That needs `fragment.requireContext()`. This is fine while the request is built with the fragment attached, but calling it earlier would throw. One edge case: an empty resource with no property gives an empty client id. AppAuth's builder probably rejects that, so the resource must actually be filled in. Server selection belongs to whoever constructs `AuthEndpoints`, so the helper keeps taking `constants` and just reads the right field names.

For the result, I'll match `LogoutHelper`. The launcher becomes `getAuth`, typed `ActivityResultLauncher<Intent>`, and the flow becomes `statusFlow`, a `MutableStateFlow<InvokeState>`. The callback starts a coroutine on `dispatcher` plus an `AuthExceptionHandler` bound to this helper, keeps the `Job` in `authJob`, and calls `handleResult` with `result.getData()`. The data can be null on cancel or a bare back press. `LogoutHelper` turns that case into an `InvokeError` carrying an `IllegalArgumentException`, and `handleResult` probably needs to treat it the same way; that still needs a look. `mapAuthError` becomes an instance method because the exception handler has the helper instance to hand. Its mapping stays as it is: equality with `USER_CANCELED_AUTH_FLOW` gives `UserCancelledException`, `NETWORK_ERROR` gives `AuthFailedException`, and anything else passes through unchanged.

The constructor's tracker parameter and field change from `TrackerImpl`/`Tracker` to `AppStorage`. Every place that constructs the helper must pass an `AppStorage`, and callers of the old names `authLauncher`, `authState`, `buildRequest` and the static `mapAuthError` have to be updated. The `ClickDispatcher` path is where sign-in is launched and probably touches these. The registry key "AUTH_REGISTRY_KEY" and registration against `owner` stay the same. Registration therefore still has to happen before the fragment is STARTED.

Tests should pin down several things for `createAuthRequest`:
- the client id matches the settings value, with the property taking precedence over the resource;
- the response type is "code";
- the redirect URI is the callback URI;
- the scope is exactly the five space-separated scopes;
- the builder fills in a state and a code verifier.

For `mapAuthError`, tests should cover the two mapped errors plus one unrelated error that comes back unchanged. A lifecycle test should check that the launcher callback with null data ends in an error state on `statusFlow` and does not crash.